The ruble payment test for a budget (tax) payment fills the form through the master and saves it. It never touches the payer section. That leaves untested the branch where the tax is paid for another person who is a non-resident. Nothing checks that the resident radio choice survives the list being scrolled away and redrawn, or that the switch can be turned off again afterwards. A regression there would go unnoticed. The test should exercise that payer-section path on the live form before saving, and still verify the saved bank document as it does now.

Today saveFilled builds the form activity from the create-document intent. It waits until the payer account appears and the send button is enabled, then picks account ...0001 and runs PaymentSteps.fillMaster with the values and picks. After that it taps saveTemplateButton and asserts that the form finishes with result code 1492. The callers have no way to act on the form between filling and saving. So the budget-payment case cannot reach the payer's section, where the "for another person" switch and the resident radio group live.

I want a hook rather than a separate copy of the setup. The form is already opened, authorised and filled correctly by saveFilled. Duplicating that for one test would drift. I will add an optional onForm parameter taking the FormActivity, defaulting to a no-op so every other caller behaves the same. I call it after fillMaster and before the save tap. The budget test then passes a trailing lambda.

Inside the lambda the work is list-driven, because the form is a RecyclerView whose rows come and go. I find views by exact TextView text through PaymentSteps.find on the decor view, and I take the RecyclerView the same way. First I open "Title payer" and wait for the switch item. I tap "Item switch payment budget for another person". The resident choice may sit below the visible area, so the wait scrolls by 100 each poll until "Item resident negative text" exists, and then taps it.

To prove the choice outlives a redraw, I collapse and reopen the payer title, one tap each. Each time I scroll to position 0 and wait for the title first, since it may have been recycled off-screen. Then I scroll down again until that row is a RadioButton with isChecked true. The as? cast matters: a plain TextView with that text must not satisfy the wait.

Last, I scroll back to the top and switch "for another person" off again. That should leave the saved document matching the existing assertions: the sum of 13000 and status "Новый" from bankDocument. Those assertions are probably fine as they are, because turning the switch off should drop the extra payer data. That still needs a look if the save fails. Edge cases are mostly about timing. Every row find goes behind waitUntil, and taps use the freshly found view rather than a held reference, because a row can be rebound between polls.